The ad view classes build their layouts in code full of bare numbers. They pass -1 as a RelativeLayout rule's "true" value, -2 and -1 as layout sizes, 0 as a text-size unit, an orientation and a transparent colour, and 16 as a gravity. Some of these carry comments explaining what the number means. Others do not. Readers have to know the framework's internal values to follow the layout, and the comments can drift from the code. Rendered output must stay exactly as it is. Only the meaning should become readable from the code itself.

Today CardAdView builds its whole card by hand. That covers the icon, title, subtitle, the corner badge, and a download button made of a LinearLayout holding an image and a "下载" label. Every one of these framework constants is written as its raw value. Rules like CENTER_VERTICAL and ALIGN_PARENT_RIGHT get -1 as their subject. Wrap-content sizes are -2. Text sizes use unit 0. The button row's orientation is 0, its children's gravity is 16, and the icon's background colour is 0. A few comments translate these, such as "-1 is RelativeLayout.TRUE…", "Unit 0 is pixels…", "0 is horizontal." and "16 is Gravity.CENTER_VERTICAL." The second gravity assignment and several of the rule calls have no such note, so readers have to remember the mapping.

Nothing is behaviourally wrong. The cost is readability and the risk of someone "fixing" a number they do not recognise. The framework already exposes named constants for every one of these values: RelativeLayout.TRUE, LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Color.TRANSPARENT. Using them makes the code self-describing. The comments that only existed to decode a number can go. I keep the one about pixel units, reworded, because it explains a design choice: text scales with the icon, not with the user's font setting.

The alternative the code itself hints at is keeping the numbers and adding comments everywhere. That just multiplies the drift problem. Moving the layout into XML would be a much larger change with different risk, so I stay with constant substitution. It needs imports for TypedValue and Gravity. Color, RelativeLayout and LinearLayout are already imported.

Some numbers are deliberately left alone. The view ids 1 to 5 are real identifiers that the RIGHT_OF, ALIGN_TOP and ALIGN_BOTTOM rules point at. The comment says changing id 1 breaks the title and subtitle placement, so those stay numeric. The raw-pixel margin of 15 on the button and the leftMargin of 5 on the label are real pixel amounts, not framework codes. The 10.0F text size on the label uses the default unit. None of these should turn into constants, and the button margin's comment should stay.

The same substitution belongs in the sibling views so the codebase is consistent: ImageAdView, ImageAdView2, ImageTextAdView and ImageAdContent2 all use -1 for ALIGN_PARENT_* or CENTER_IN_PARENT rules, some with their own decoding comments. AdDisplayManager2 passes -1, -1 as the content's size, which becomes MATCH_PARENT for both dimensions. I should still scan the rest of the project for other bare rule or size values rather than assume these are the only ones.

For testing, the point is equivalence. A check that inflates each view and compares measured positions and sizes of the icon, titles, badge and button against the current build would pin down that nothing moved. A lighter check would read back each child's LayoutParams rules, widths, heights and gravity. It should also confirm that the title and subtitle text sizes are still in pixel units.